The chapter reader screen's activity holds its own page adapter and its horizontal-fling gesture listener as inner classes. This buries two separate behaviours inside the activity: showing one image per page, and turning pages on a fling. That makes the class long and hard to read or change. The same pattern also shows up in the comments screen. I want these helpers moved out so that each one stands on its own and the activity only wires them up. What users see must not change: paging, offline images and fling direction should all work exactly as before.

CoreActivity holds two inner classes. FlingListener is a SimpleOnGestureListener whose onFling acts only when the horizontal velocity beats the vertical one. A positive velocityX calls pager.onSwipeNext, anything else calls pager.onSwipePrevious, and the method always returns true. PageAdapter is a PagerAdapter sized by urls. For each position it creates an ImageView and loads it through ImageLoader. If offLinks has an entry for the URL, it uses that file:// path instead of the remote URL. destroyItem removes the view again. Both classes only work because, as inner classes, they reach the activity's pager, urls and offLinks fields directly.

Each one becomes its own package-private final class in the same package, built with a CoreActivity reference. The activity then creates new FlingListener(this) and new PageAdapter(this). I pass the activity itself rather than the list, the map or the pager. The adapter then reads activity.urls and activity.offLinks whenever the pager asks, and the listener looks up activity.pager on each fling. That keeps the exact late-binding behaviour the inner classes had. Handing over the list directly would freeze whatever reference existed at construction, which could matter if showChap or other code reassigns urls. Making them static nested classes would also work, but it leaves the activity file just as long.

The fields pager, urls and offLinks have to be reachable from the package, so I need to check their modifiers in CoreActivity. With the inner classes gone, the activity no longer needs the PagerAdapter, View, ViewGroup, ImageView or ImageLoader imports. GestureDetector and MotionEvent still look needed for the activity's own gesture handling, so I'll confirm before dropping anything. I'm applying the same split in CommentsFragment, where the comment adapter, the send-button click listener and the Firebase value listener each get their own class holding the fragment. The fragment's comments and commentAdapter are read through that reference in the same way.

A test should pin down the fling mapping: positive horizontal velocity goes next, negative goes previous, mostly vertical flings do nothing, and the method returns true in every case. For the adapter, it should check that getCount follows the activity's current urls and that instantiateItem prefers the offline link when one exists.